Item values are formatted inconsistently across screens. The item table runs running, finished and locked values through formatDecimal, while the character menu formats the same running and finished counts with formatNumber. A paused entry gets a percent in the item table but formatDecimal in the character menu. So one value can read differently depending on where it appears. Whole-number counts should look the same everywhere, and paused values should always show as percents.

In the item table, a paused mode already formats its first value with MathUtil.formatPercent. Running and finished modes, the running second value, the locked line and the finished single line all go through MathUtil.formatDecimal. The character menu's running and finished branch already uses MathUtil.formatNumber for the same kind of count, so the item table disagrees with it. In the unit tooltip, counts go through formatValue and percent-style extras through formatRate, a third and fourth helper for what look like the same two kinds of value. I want exactly two presentations: formatNumber for counts and formatPercent for percent-like values. Every call site should pick one of those.

In this file I swap each formatDecimal call for formatNumber and leave the paused formatPercent alone. The plain String.valueOf fallbacks stay untouched, as does the state-4 check on the second value. Alongside this, the character menu's paused branch moves to formatPercent so it matches the item table. In the unit tooltip, formatValue becomes formatNumber and formatRate becomes formatPercent. The boss label there switches to Random2.formatNumber, which groups digits with dots. Other callers of formatDecimal, formatValue or formatRate probably exist and still need a look before those helpers can go. A test should check three things: a running entry renders the same in the item table and the character menu, a paused entry shows a percent in both, and the locked line fills both placeholders through formatNumber.